When a logged-out user taps an action on the commodity page (the action sheet, the chat button or the action dialog), the login prompt is started through an unclear helper, `com.amap.api.col.s.a0_2.n`, from a third-party map package. Other screens are moving to a shared one-key login flow. These prompts should open the same flow as the rest of the app, so that behaviour is consistent and login no longer depends on that helper.

In `CommodityClickAction`, three branches read the token, treat null as "", and act on it. If the token is non-empty they set `showActionSheet`, open chat through `chatHelper.openChat`, or set `showActionDialog`. Otherwise each calls `com.amap.api.col.s.a0_2.n(context, OneKeyLoginUtils.instance)`. That name is unclear, and it sits in a map SDK namespace. Sibling call sites show the other patterns in use: `startLogin(OneKeyLoginHandler(...))`, `OneKeyLoginUtils.login(...)` and the `isPreGetTokenResult` callback. I'm standardising on `OneKeyLoginUtils.isPreGetTokenResult { OneKeyLoginHandler(context, 0).invoke(it) }`. The handler then probably receives the pre-fetched token result rather than being started blind. I'm not using `startLogin` because the other call sites are dropping it too.

The handler is referenced by name here, so the file needs an import of `com.seldetra.framework.OneKeyLoginHandler`. The old call was fully qualified, so there is no old import to drop. The same swap happens in the other commodity actions, `DispatchAction` and `ViewActionFunction`.

A test should pin down three things:
- With an empty or null token, each of the three branches goes through `isPreGetTokenResult` and a handler built with the same context and 0.
- With a non-empty token, the sheet, chat or dialog path runs unchanged.
- With a non-empty token, no login is attempted.